Several names in the dewarp video rendering code mislead whoever reads them. The frame-draw parameter looks like a member field, a local that holds a field-of-view angle in degrees is named as if it were a tangent, and the texture view's navigate parameters are described as per-axis scales when they are not. I want names and docs that match what each value actually holds. Rendering behaviour must not change.

In DewarpVideoGLRenderer, onDrawFrame takes a Boolean called mUpdateSurface. The m prefix marks member fields in this class (mSurface, for example), so the parameter reads like state. I am renaming it updateSurface. In calculateFieldOfView the local topMaxTan starts at MAX_FOV and holds an angle in degrees the whole time. For WALL mounts it becomes MAX_FOV minus the atan of scaleFactor converted to degrees, and for other mounts it is scaled by (1 - scaleFactor). It is then clamped between MIN_FOV and MAX_FOV. The only tangent computed is tangentOfFieldOfView, and that happens after the clamp. So the name is wrong, and fieldOfView describes the value. I am only renaming here. Folding the local straight into fieldOfViewDegrees would also work, but a plain rename keeps the diff easy to check and leaves the logic untouched.

The same cleanup covers related spots. In DewarpTextureView.navigate, scaleX and scaleY become scaleFactor and scaleFactorWhenTextureFillsScreen, and the javadoc is updated to match. In TestDebugSupport, the boxed Boolean local is inlined. Callers use positional arguments, so nothing else has to follow. Nothing observable changes, so no new test is needed. Existing rendering and navigation tests should still pass, and it is worth checking that the field of view still clamps for both the WALL and default cases.